The sorting helper hard-codes magic values. The mod id "simple_sorter" is written inline in the event-bus subscription, and the default sort key is the raw number 82. Readers cannot tell what these mean, and a mod id change would quietly break the subscription. Replace them with named, self-describing values.

Right now ItemSortUtil is registered through @EventBusSubscriber with modid set to the string literal "simple_sorter". The mod id is probably also declared elsewhere, so this second copy can drift from it without any warning. The default binding for SORT_KEY is the bare integer 82. It means the R key, but nothing in the code says so. I'll point the annotation at SimpleSorter.MODID, which is still a compile-time constant and so works in an annotation. I'll use InputConstants.KEY_R for the key. Behaviour stays the same: same mod id, same default key.

The translation keys "key.simple_sorter.sort" and "key.categories.inventory" stay as literal strings. They are resource keys and should read as written. I still need to check that SimpleSorter.MODID exists, is public static final, and equals "simple_sorter". The sibling ItemSortUtil gets the same cleanup for mouse buttons (LEFT_MOUSE_BUTTON, RIGHT_MOUSE_BUTTON), so the two stay consistent. A quick check should confirm that R is still the default sort key and that the client event handlers still fire.